The semantics action type is referred to by an unclear name, `io.flutter.view.c_2`, in both the accessibility test and the plugin helper methods that forward actions to `FlutterJNI`. Anyone reading or writing semantics dispatch code has to guess what it means. It should be referred to as `AccessibilityBridge.Action`, so that callers and tests read clearly and match the public Flutter accessibility API.

Right now `PluginHelper.dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` take a `c_2` and pass it straight to `FlutterJNI.dispatchSemanticsAction`. The test in `ChannelsTest` imports `io.flutter.view.c_2` and uses `c_2.TAP` and `c_2.SCROLL_UP`. That name says nothing. The values are clearly accessibility actions, so I'm switching both the helper signatures and the test to `io.flutter.view.AccessibilityBridge.Action`. The test will import the nested `Action` and read `Action.TAP`. I'm also renaming the vague parameters `i` and `serializable` to `nodeId` and `args`, since they show up in the same signatures.

A rename only holds if every reference moves together. That covers the `FlutterJNI` overloads, which probably need to accept the same type, and any other caller of the helper. All of these still need a look across the project. Keeping `c_2` around as an alias would leave two names for the same thing. The test already pins down the behaviour I care about. The node id, the action and the optional argument (null when none is given) must reach `jni.semanticsActions` in order. The accessibility channel must still answer message 5 with a null response.